In the edit-event dialog, choosing an end time on the same day as the start puts the value in the end-date field instead of the end-time field. The end-time field keeps showing a stale or placeholder value, so organisers cannot see which end time will be saved. The end-time field should show the chosen time.

In the to-time picker callback of EditEventDialog1, the code records toTime with sdf4 and calls event.setToTime(toDate + "T" + toTime). It then writes sdf2.format(c.getTime()) into toDateEdit. When the ordering check fails, it puts the R.string.hh_am placeholder into toDateEdit as well. So both the success path and the rejection path update the end-date field, not the end-time field. The date gets overwritten, and toTimeEdit never shows what was stored. The cause looks like a copy-paste from the date handler. The fix is to target toTimeEdit and format with sdf1, which is probably the time-display pattern used elsewhere. I'll confirm that sdf1 gives an "hh mm a" style string. I'll keep the stored value and the toast unchanged.

The test should open the dialog on an event that starts and ends on the same day and pick that same end date. It should then read toTimeEdit, submit, and check that the HH:mm part of the saved toTime equals the displayed time parsed with "hh mm a".